Some imports are renamed with misleading aliases. `app.crypto.CommandWait` is imported as `CryptoMode` in one place and `MessageType` in another, and some Nordic BLE and databinding types get unrelated names. Readers cannot tell what type they are looking at. Every use should carry the real type name.

In CommandSender, `CommandWait` is imported under the alias `CryptoMode`. The one use is where the typed command for a user action is built with the `ACK` wait mode. UartBleManager imports the same enum as `MessageType`. It also aliases `ObservableField` as `AvatarHolder`, `DataReceivedCallback` as `CommandSink`, `Data` as `PacketData` and `ConnectionObserver` as `ConnectionCallbacks`. None of these aliases describe the type, and they hide that both files use one enum. I am dropping the `as` clauses and writing the real names at each use. That touches the supertype list, the `onDataReceived` parameter, the ACK command and the `connectionState` field.

This is a rename only, so behaviour and signatures stay the same. `CommandWait.ACK` resolves to the same constant as before, and the overrides still match their interfaces. I still need to check that no other import in these files already brings in a different `Data` or `ObservableField`, which would clash once the aliases are gone. No new test is needed. A clean compile and the existing command-send and notification tests should be enough.